The payment handlers and presenters set response HTTP status codes with a bare literal 200. This happens in the card-reader payment error and success paths and in the virtual-account, Kredivo and TCash flows. The code would be clearer with a named standard constant in place of the magic number, used the same way everywhere. Nothing the callers see should change.

In CLPaymentHandler, two places set the status to 200 with a literal. One is the error branch where the reader reply carries an error and the CLErrorResponse built from its code is passed to paymentService.onPaymentError. The other is where a successful CLPaymentResponse is built from the transaction detail. The same literal recurs in the Artajasa VA, Kredivo and TCash QR presenters. There it marks both error replies that arrived normally and successful ones.

I'm replacing each literal with java.net.HttpURLConnection.HTTP_OK. That constant is part of the standard library, is an int equal to 200, and needs no new dependency. A project-level constant would be an alternative, but it would add a file for something the JDK already names. The value stays 200, so setHttpStatusCode receives exactly what it did before. Each touched file needs the import. Any other files still using the literal probably need the same treatment and should get a look. Existing tests that assert a status code of 200 on these responses should still pass, and that is what a test should pin down.